The fragment view-binding delegate breaks after a fragment's view is recreated, for example when it returns from the back stack. The binding is cleared only the first time the view is destroyed. It should be cleared every time the view is destroyed, for as long as the fragment lives.

Right now the init block waits for creation and then registers a FragmentLifecycleCallbacks on the fragment's manager. In onFragmentViewDestroyed it checks that the callback is for this fragment, calls clearBinding(), and unregisters itself in the same step. A fragment can outlive its view: on the back stack the view is destroyed and later recreated while the fragment object stays. After the first view destruction no callback is left, so the next binding built for the new view is never cleared. That binding then holds on to a dead view tree once the view goes away a second time.

I'll keep clearBinding() in onFragmentViewDestroyed, still filtered to this fragment, and move the unregister into onFragmentDestroyed with the same filter. That ties the callback's lifetime to the fragment, not to a single view. I need to update the comments to say this. A test should destroy and recreate the view twice and check that the binding is cleared both times. It should also check that the callback is gone after the fragment is destroyed.